Adding a coach client runs a remote chain built on rx Single, but the shared helper that moves work to the io thread and delivers results on the main thread does not fit Single chains cleanly. The add-client flow needs a clear Single-aware version of that threading behaviour. It should keep running its work off the main thread and report its result on the main thread.

In AddCoachClientRemoteInteractor the chain starts from clubMemberRequester.request with a ClubMemberApiRequestPost. It then flatMaps into coachClientDataMapper.insert and assignCoachToMember, and finishes with subscribeIoObserveMain from velrato.android.common.extensions. The method works with rx.Single, so the last step must keep the Single type. The generic subscribeIoObserveMain probably targets Observable, or it overloads in a way that is unclear for Single. I want a helper whose name makes the Single case explicit, so callers and the compiler pick the right one.

In this file I swap the import and the call to subscribeIoObserveMainSingle. The extensions file needs that function added, and other Single callers probably need the same move, which still needs a look. I keep the old helper rather than changing its signature so Observable users are not broken. A test should check that the returned Single still emits the assigned result. It should also check that errors from the request or the insert still reach the subscriber, and that work runs on the io scheduler while delivery happens on main.